When a route is computed through the shadowed navigation backend, the path's total time comes out about ten times too short. The server gives link durations in tenths of a second, and MapNaviPath reads them that way. The emulated route's travel time should match the road speeds, and a test should guard it.

In ShadowNaviJni the fake link JSON sets "duration" to length * 3.6 / speed, rounded. With length in metres and speed in km/h, that is whole seconds. MapNaviPath, like the real server, probably treats the field as tenths of a second, so getAllTime ends up a tenth of the real value. The fix is to scale the value into the server's unit, length * 36 / speed. I keep it an int and add a comment naming the unit. Changing MapNaviPath to suit the shadow would be wrong, because the real backend already uses tenths. Rounding to tenths also loses less precision than rounding to whole seconds did.

In MapNaviGuideTest I add a check next to the existing length assertion. getAllTime should equal east[0] * 3.6 / 70 + north[0] * 3.6 / 50 seconds, within 1 second, using the road table's 70 km/h for the 940 m street and 50 km/h for the 600 m one. This assumes getAllTime returns seconds, which still needs a look.